The UI dialogs and popups call the net plugin library through unreadable names such as `c_2.b().a().c(...)`. Nobody can tell from the code whether a call reports an event, a click or a show, or checks phone binding. Call sites should read clearly so analytics calls can be reviewed and maintained.

In ExitGuideDialog the cancel button's click handler dismisses the dialog and then fires `c_2.b().a().c("70016", "-1024", "", "")`. The code comment already notes that the call runs after dismiss. The same chain `c_2.b().a()` appears across many dialogs and popups. On the object it returns, `a`, `b` and `c` all take the same four string arguments, and `a` also has a one-argument overload that takes an Activity. From the call site alone there is no way to tell which method is meant. The plugin library is exposing the readable names `NetPluginHelper`, `getInstance()`, `getApi()`, `reportEvent`, `reportClick`, `reportShow`, `checkBindPhone` and `getTeamMembers`, so I am moving every caller over.

For this file the work is the import swap and mapping `c` to `reportEvent`. The argument values and the position of the call after `dismiss()` stay as they are, so behaviour does not change. The risk is mapping a letter to the wrong name. `a` with four strings becomes `reportClick`, `b` becomes `reportShow`, and `c` becomes `reportEvent`. The other callers, such as BindPhoneNumberDialog, ChatRoomPopWindow and SelectMemberActivity, have to change in the same pass, or the old import will break their build. A test should check that cancel still reports "70016"/"-1024" once per tap.